In the payment social user list screen, a failed "load more" request still leaves the page counter advanced. The next pull-to-load-more then requests the page after it, so one page of users is silently skipped. A failed page should be requested again on the next attempt.

Right now `onGetMore` increments `pageIndex` before calling `getPaymentSocialUserList(pageIndex, pageSize, "1")`. The comment there already admits that the counter is not rolled back on failure. In the response handler, the failure branch only copies `response.msg` into `tips` when it is non-empty, and the toast is then shown. `pageIndex` keeps the advanced value, so the page that failed is never fetched again. I could move the increment so it only happens on success. But `onGetMore` passes the incremented value straight into the request, and the success path probably relies on it, so undoing it in the failure branch is the smaller change.

In the non-success branch I decrement `pageIndex`, guarded by `pageIndex > 0` so it can never go negative. I also still set the message tip when one is present. The comment in `onGetMore` needs to say that the response handler does the rollback. I still need to check whether a first-page load or refresh also goes through this handler. If it does, and the first page is index 0, the guard keeps it at 0. A test should fail a load-more and then check that the next request uses the same page index.